Every activity binding class that holds only view references, such as the home screen's and the select-picture, search-word, translation-favourites, voice-translation and shoot-translation screens, repeats the same empty ViewDataBinding overrides and the same super call. The copies are already drifting, since some carry a comment and others don't. I want that no-op behaviour defined once and shared, so each binding only maps its views.

Right now ActivityHomeBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0 observable fields. It then overrides invalidateAll and executeBindings as empty methods, hasPendingBindings and onFieldChange to return false, and setVariable to return true for any id. The other view-only bindings repeat that block almost word for word. The only difference is that some carry a comment on setVariable and some don't. That is noise, and a fix in one copy can easily miss the others.

I'm adding an abstract base, ViewOnlyBinding, that extends ViewDataBinding. It passes 0 as the field count and holds the five no-op overrides, keeping the "accept any id, drop the value" comment on setVariable. Each binding then extends it, calls super with just the component and root, and keeps only its field casts and setRootTag. I'm not making these bindings regular generated classes with variables, because their layouts declare none.

The base constructor takes the component as Object. I should check that this matches the ViewDataBinding constructor in use. The other view-only bindings need the same switch, and each can drop its own ViewDataBinding import. A test should confirm that setVariable still returns true for any id, that hasPendingBindings stays false, and that the view fields still map to the same indices.